The class that reads a live stream's SHOUTcast status page is called CacheInfoTask. It caches nothing, so the name misleads anyone working on the audio activities. The class should carry a name that says what it does, and every activity, callback and test that uses it should keep working exactly as before.

In Audio603279, when a live stream's URI passes isNewHtml, the code stores the item as pendingItem. It then builds an anonymous CacheInfoTask.Listener whose onMetadata receives a ShoutcastMetadata, creates a CacheInfoTask with that listener, keeps it in pendingTask and runs it on the item's URI. The task's own doc comment says it reads the status page /7.html for listener counts, bitrate and song. "Cache" describes none of that, which is why I want the name ShoutcastInfoTask.

This is a pure rename, so I only change type references. The pendingItem assignment, the pendingTask assignment and the execute call stay the same. The Listener interface keeps its methods, so the anonymous class compiles unchanged. The same edit has to reach the other Audio6033xx activities, the standalone callback classes such as TrackMetadataCallback and ShoutcastTaskListener, and the test. The test becomes ShoutcastInfoTaskTest and refers to ShoutcastInfoTask.NOT_CONNECTED. It should still show that an unreachable host produces the error first and then null metadata. pendingTask's declared type probably needs a look too.